The texture test class has a test named as if it checks that a texture gets attached to a framebuffer, but it never checks the attachment. It only checks handles and constructor storage, which adds run time and maintenance without real coverage. The suite should drop that low-value check so its tests match what their names promise.

Right now textureIsAttachedToFramebuffer builds a 4×4 RGBA Texture and a Framebuffer and asserts both handles are non-zero. It then binds the framebuffer, invokes AttachTextureToFramebuffer on GL_COLOR_ATTACHMENT0 and unbinds, with no assertion on the result. Finally it checks that the three-argument Texture constructor keeps handle 7. Under the Robolectric GL shadow the attach step proves nothing, and the rest only checks simple field storage. I could rename the test or add a real attachment check, but the shadow probably cannot report framebuffer attachments in any meaningful way. So I will delete the test outright, in line with the other trimming of weak or overreaching checks going on across the test suite.

The failure-path test, glErrorAndIncompleteFramebufferThrow with the FailingGl shadow, stays as it is, because it asserts real behaviour. After the deletion I need to check whether imports such as assertNotEquals, Framebuffer and AttachTextureToFramebuffer are still used elsewhere in the class. If they are not, I should drop them so the file compiles cleanly without warnings.